Every line written to the log file carries the same timestamp: the moment the logging class was first loaded, not the moment the message was logged. This makes the file log useless for reading the timing or order of events. Each line should show the time its message was actually logged.

AppLog keeps a single static Calendar created once with Calendar.getInstance() when the class loads. Nothing ever updates it, so each println in writeToFile formats calendar.getTime() and prints that same frozen instant. The shared instance is also read from whatever thread AsyncTaskRunner uses, and Calendar is not thread-safe, though here it is only read. The fix is to take the time per message. I am putting a fresh Calendar.getInstance() in a local final variable at the top of writeToFile, before the Runnable is handed to AsyncTaskRunner. The anonymous Runnable captures it.

I capture the time outside the Runnable on purpose. Calling Calendar.getInstance() inside run() would stamp each line with the time the background task runs, which can lag the call and can bunch or reorder times if tasks queue up. Taking it at call time records when the caller logged. Both println branches, with and without a Throwable, must use the new variable, and the static field goes away. The line format stays as it is. A test should log two messages with a real delay between them and check that their timestamps differ and match the call times.